The static field on MainActivity that records which tab is currently selected is called activeTabCount, yet it holds the position of the selected tab in MainActivity.tabs, not a count. The name misleads readers and invites misuse. It should be named for what it is, an index, throughout the app and its tests.

MainActivity.activeTabCount is set to tabs.indexOf(newTab) when a tab is added, in both BrowserMenuItemListener and BrowserFragment. TabChooserAdapter sets it to the clicked position. ChooseTabsFragment reads it to scroll the chooser and to pick which tab survives "close all except current". Every use treats it as a position in MainActivity.tabs, never as a size, so the name is simply wrong. I'm renaming it to activeTabIndex everywhere and keeping the behaviour as it is. That includes the "close all" case, which resets it to 0 even when the list is empty, and the comment there should use the new name. MainActivity's declaration has to change along with the callers, and I still need to grep for any other readers.

The tests reset this field in their @Before hooks: MainTabsTest, BrowserTestBase and DownloadsTestBase. Their assertions read it too, for example that the third tab opened through an intent gives index 2, and that choosing row 0 in BrowserTabsTest brings the index back to 0. All of these move to the new name with their expected values unchanged, so the existing tests pin down that the rename alters nothing.